MemberSelectedItem does not behave consistently in hashed collections or when sorted. Two items that compare equal can produce different hash codes. Comparing a member item against an unrelated selected item type can also fail with a cast error. Hashing should agree with equality, and comparison should work against any item type.

The current hashCode builds its value from uniqueKey() concatenated with member.getAccountApp(), while equals compares unique keys only. Two members with the same unique key but different account apps are therefore equal yet hash differently, which breaks HashSet and HashMap lookups and lets duplicates in. The fix is to hash uniqueKey() alone. Adding the account app to equality is the other option, but that would change which items count as the same, so I won't do it. In compareTo, when the primary compare ties, any UserSelectedItem that is not a MemberSelectedItem returns -1. Any other non-member type, though, falls straight through to the cast to MemberSelectedItem and throws ClassCastException.

I'll add a guard for that case that falls back to comparing sortId() values, so every type gets a defined order. The existing UserSelectedItem rule stays in place. Tests should check that equal items with different account apps produce equal hashes and deduplicate in a set. They should also check that comparing against some other item type on a tie gives no exception and follows sortId order.